The data-binding implementation classes compare and notify variable ids as hard-coded integers, for example 10 for "vm" and 1 for "carousel". These numbers depend on the generated variable-id ordering. Adding or renaming a layout variable anywhere can shift them, and bindings would then silently ignore or misroute variables. The classes should track the generated ids automatically so they stay correct as layouts change.

Right now ActivityCarouselDetailsBindingImpl.setVariable checks `10 == variableId` for vm and `1 == variableId` for carousel. setCarousel sets dirty bit 0x2 and calls notifyPropertyChanged(1). Comments are all that tie those numbers to the variables. The same pattern is in the other binding impls: venue is 8, subtitle 7, data 2, music 3, reservation 6, notification 5, and vm is 10 in several classes. If the ids are renumbered, setVariable returns false for a valid variable, or a notification goes out for the wrong property, and nothing fails at compile time.

I'll import the project's BR class and use BR.vm, BR.carousel and so on in both the setVariable comparisons and the notifyPropertyChanged calls. That also lets me drop the comments that describe the magic numbers. Keeping the literals and re-syncing them by hand is the fragile path, so I'm not doing that. The dirty-flag bits are local to each class and stay as they are. The BR imports need to resolve in every impl, and I still need to check the impls not covered here. A test should set each variable through setVariable with its BR id and assert that it returns true and that the binding updates. It should also check that an unknown id returns false.